The shot menu takes its layer count from the project's test sets, and it shows the selection through the project. The rest of the layered model now counts layers by refraction sector. The menu should check the refraction sector count and show the selection through the estimator, so that it agrees with the new layer and velocity tools.

In ShotMenu's actionPerformed, the guard takes a count from AppContext.getProject().getTestSets().count(). If that count is below 1 it shows the error dialog built from strings[10] and strings[11] and returns. The selectedItem branch calls AppContext.getProject().showSelection(). The new layer code counts layers differently. FilterCommand, SummaryCommand and LayerModel.getLayerCount all read AppContext.getEstimator().getParams().getSectorCount(). So the menu can pass or fail its check for a reason that has nothing to do with the sectors those tools work on. I will point both calls at the estimator: the count comes from getSectorCount(), and the selection from getEstimator().showSelection().

I keep the check at count < 1 as it is. Zero sectors still stops the action before viewCoordinator.clear() runs. getParams() may throw, and how that is handled still needs a look, as does whether the estimator's showSelection() exists and does what the project's did. A test should check that zero sectors brings up the error dialog and that one sector lets the action go on.